The view binding for SimpleCommentAdapter's ViewHolder imports Utils from butterknife.a and binds mCommentTv through the opaque helper Utils.a. Its sibling line already calls Utils.findRequiredView. This binding should use ButterKnife's regular, readable Utils API, consistent with the other _ViewBinding classes in the project.

Right now the constructor takes Utils from butterknife.a and binds mCommentTv by calling Utils.a(source, R.id.comment_reply_tv, "field 'mCommentTv'", TextView.class). mDividerView, in the same constructor, already goes through Utils.findRequiredView. So one class mixes a cryptic package and method name with the ordinary ButterKnife names. Utils.a has the same argument shape as Utils.findRequiredViewAsType: source view, id, field description, and expected class. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'm keeping the id, the description string and TextView.class as they are, so the error message for a missing view and the type check shouldn't change.

This is the same edit as in the other bindings: FansAdapter, GiftNumRecyclerAdapter, DispatchLevelAdapter, the voice buttons, and ChatAudioPanelView, which imports butterknife.a.b_2. I won't add a cast. There's no test to write. I should confirm the class compiles against butterknife.internal.Utils and that findRequiredView still resolves from that import. I should also look for any remaining butterknife.a references in the project.